Resource lookups for strings and colors in adapters and views are spread across several helpers. One of them is named AnimationHelper even though it has nothing to do with animation. Others live in different packages or use different method names, such as getColor in one place and resolveColor in another. We want one clearly named resource helper used everywhere, so readers find these lookups easily and their names stop misleading them.

In this badges adapter the booster label comes from AnimationHelper.getText with R.string.s_booster. The subtitle's white text color and the green accelerator highlight passed to SpanUtils.applyColors come from AnimationHelper.getColor. That naming is the problem: a reader who sees AnimationHelper expects motion code, not resource lookups. Other files do the same job through ResourceUtils, or through a resolveColor variant of AnimationHelper. The wiki, team-member, category and calculation-view code all move to app.util.ResUtils with getColor and getString. Nothing else in this file changes behavior. The locked image is still set first on every bind, the owned image and highlighted title still replace it only in the owned branch, and the same resource IDs are passed.

I am switching this file's import to app.util.ResUtils and replacing each call one for one, keeping the context argument as it is. I still need to check that ResUtils.getText accepts the adapter as context the way the old helper did. ResUtils is called both with and without a context in different files, so it probably has overloads. The remaining callers also need to move before the old helper can go. A test should confirm that the booster line still reads the s_booster string followed by "+" and the accelerator, with only the accelerator colored color_39F881.